ValueLineRenderer no longer fits the clip-render listener contract. That interface now takes type parameters and names its callbacks differently, so the renderer fails to compile or dispatch. Bring the class back in line so clips and their events render again.

ValueLineRenderer implements the raw ClipRenderListener and overrides renderClip (taking BoundedValue, ClipOwner, PathConnector, Cursor2 and timing values) and renderEvents (taking EventListView, Grid, ItemMark, Cursor2 and grid and quantisation values). ClipRenderListener has probably been made generic and its callbacks renamed, so the @Override annotations no longer match. I bind the type arguments to the concrete types the methods already use: BoundedValue, ClipOwner, Cursor2, EventListView, Grid and ItemMark. That keeps the signatures typed rather than falling back to Object with casts. Then I rename the first callback to onLayoutEvent and the old renderEvents to renderClip. The parameter lists and bodies stay the same.

The name renderClip now means the events callback. That is easy to mix up, so I still need to check every caller and any other implementor of ClipRenderListener. The type-parameter order also has to match the interface declaration exactly. A test should drive both callbacks through the interface and check that each one reaches the intended body. In particular, event rendering must still use the grid and quantisation arguments.